When a cashier edits a coupon already added to the sale, the edit does not reliably replace the existing entry. Coupons stored under a suffixed key end up duplicated, and in some paths new coupons are stored under their id rather than their coupon key. Edits should overwrite the original entry, and coupon entries should be keyed consistently.

In the edit branch, the updated CouponIssued is currently put into couponIssueDet under couponIssued.getCouponKey(). In the add branch, though, a coupon can be stored under getCouponKey() + "-" + keyInt. So editing such an entry writes to a different key. The old entry stays, and the edited copy is added beside it. In the other add path, the coupon is put under getId() rather than getCouponKey(), so keys in the map are mixed between ids and coupon keys.

My fix is to write the edited coupon back under editCouponKey, the key it was loaded from, and to store the plain-add case under getCouponKey(). I'd rather not rebuild the suffixed key on edit, since keyInt has moved on by then. I still need to check that editCouponKey is set everywhere edit mode starts. A test should edit a suffixed coupon and confirm the map size stays the same and the value is updated.